When a level is completed and an interstitial ad is loaded, the score animation counts up to two extra points, but those points are never saved. The toast also wrongly says "You earned 5 points!". The bonus should actually be stored, and the toast should state the amount earned.

Right now, after completeLevel(), the method checks app.getInterstitialAd(). If it is non-null, it sets addedPoints to 2 and bumps newScore, but only the ValueAnimator runs from oldScore to newScore. A comment admits the extra points are never handed to setScore, so the scoreboard shows a total that vanishes on the next read. The toast text is hardcoded to 5 while the bonus is 2. The fix is to call app.setScore(newScore) inside the same branch, so the stored score and the animation's end value agree. The toast should build its message from addedPoints so it cannot drift again.

When no ad is loaded, for example when ads are removed, addedPoints stays 0, setScore is not called there, and no toast appears. Tests should pin the stored score at 12, the "You earned 2 points!" toast, and the "SCORE: 12" scoreboard after the animation ends. They should also check that a remove_ads run keeps the score at 10 and shows no toast.